In the e-contract query screen, once a query is refused by the server, fails on the network, or times out, tapping the query button again does nothing. The user is stuck until they leave the screen. A retry should send the query again after any failed attempt.

In the response handler for queryRequest, needRefresh is set to true only after the result has been checked for success. When the server refuses the query, the handler shows the message and returns early, so needRefresh never goes back to true. The netException and handleTimeout paths only call tableLayout.finishLoading() and never touch the flag at all. The query button probably only sends when needRefresh is set, so one failure blocks every later attempt. I still need to check that this is how the button uses the flag.

The fix is to set the flag before the success check and also in both error paths. I'm not adding a separate reset in the button handler. Setting the flag where the request ends keeps "no request is in flight" as the one meaning of the flag. The test should open the history query (12438) with a server that always refuses it. It should dismiss the error dialog, tap historysearch_button1, and expect the query to be asked a second time. The shared open helper then needs to take the menu label as a parameter.